Most speed conversions in the unit conversion utility give wrong answers. Converting 36 km/h to m/s returns 129.6 instead of 10, km/h to knots multiplies when it should divide, and the chained conversions between knots, mph and m/s have the same mix-up. Pressure has two similar faults: mbar to kPa comes out 100 times too large and disagrees with hPa to kPa, and psi to kPa is off by a factor of 100. Anyone reading speed or pressure in a non-default unit sees nonsense. Every conversion should produce the physically correct value and agree with its inverse.

In the speed section, the kph helpers have their factors backwards. kphToKnots multiplies by 1.852 and kphToMetersPerSecond multiplies by 3.6. The reverse helpers, knotsToKph and metersPerSecondToKph, divide by the same factors. Since one knot is 1.852 km/h and one m/s is 3.6 km/h, every one of these is inverted. The combined helpers pass through km/h with the same inversion, so they are wrong too: knotsToMph, knotsToMetersPerSecond, mphToKnots, mphToMetersPerSecond, metersPerSecondToKnots and metersPerSecondToMph. For example, mphToKnots(1) gives about 2.98 when it should give about 0.87. The comments on kphToKnots and kphToMetersPerSecond already describe the multiplications and give their wrong results. The case 7 branch of the switch warns that the factors look swapped and tells readers to check the helper bodies.

Pressure has two faults of the same kind. mbarToKpa multiplies by 10, but one kPa is ten mbar, and hpaToKpa already divides by 10 while mbarToHpa is 1:1. psiToKpa divides by 0.0145038, which gives mbar, and then multiplies by 10 where it should divide by 10. The result is 100 times too large.

One option is to leave the helper bodies alone and swap which helper each switch branch calls. That would keep the public helpers wrong for any other caller and make the names misleading. The names describe what each function is supposed to do, so I will fix the bodies to match them. Each km/h-to-X conversion divides by X's factor and each X-to-km/h conversion multiplies. The combined conversions go into km/h first and then out of it. kphToMph and mphToKph are untouched. They probably already use 1.609344 correctly, since the fixed mph chains rely on multiplying by 1.609344 to reach km/h, but I should confirm their bodies.

The comments that describe the old wrong behaviour have to be replaced with accurate examples, both in the helpers and in the case 7 comment. Otherwise they would contradict the code. Because the helpers are public static methods, other callers in the project may have worked around the swapped results by compensating themselves. I still need to search for such uses so that fixing the helpers does not double-correct them. psiToMbar and the other pressure helpers should be checked for consistency with the fixed psiToKpa.

Tests should pin concrete values with a float tolerance. kphToMetersPerSecond(36) should be 10, knotsToKph(10) should be 18.52, and mphToKnots(1) should be about 0.869. metersPerSecondToMph(10) should be about 22.37, mbarToKpa(1013.25) should be 101.325, and psiToKpa(1) should be about 6.895. Each pair of opposite conversions should round-trip back to its input within tolerance. mbarToKpa and hpaToKpa should agree for the same input. Zero should map to zero everywhere.